The click and show reporting helpers no longer fit the rest of the SDK. The scene configuration type they take is gone, and so is its `styleType` field; the value is now called `stype`. The beacon factory calls are all overloads of one generic name, so nothing says which beacon kind (click gif, display gif, plain, open-API) each report builds. The reporter should accept the current scene config, fill the style type from it, and request each beacon kind by name. The named-channel and plain-click reports should also be usable from other classes.

Today the reporter builds every beacon through `BeaconUrlFactory.create`, plus one `createExtended`, and relies on argument count and types to pick the kind of URL. The scene-based helpers take a `SceneParams` and read `scene`, `subscene`, `referScene`, `referSubscene` and `styleType` from it. Elsewhere the request code has moved to `SceneConfig` from the news scene package, where the style value is `stype`. `RequestContext` now exposes it as `sceneConfig`, and `NewsTemplate` reads `request.sceneConfig.stype`. So `reportClickInfo` and `reportClickInfoExtra` point at a type and field the rest of the code no longer uses.

The overloads are the bigger trouble. The show report near the bottom of the file calls `create` with scene fields, a style type, "show", channel, template, video type and video id. The click variant builds the same argument list through `createExtended`. Only the method name tells the two beacons apart, and with the plain `create` name the reader cannot see which one is meant. The template-based calls have the same problem: `create(ss, newsTemplate, "click", channelId)` and `create(ss, channelName, newsTemplate, "click", channelId)` differ only by a leading string. A null argument could make them ambiguous or bind the wrong one. I want every call site to name its beacon: click gif, click gif with where-info, full click gif, display gif, plain, open-API and its variants, and the channel-named form. `DataLoader` is making the same move toward `createList` and `createRelate` on the request side, so this keeps the two in step. I still need to check that `BeaconUrlFactory` offers these names with exactly these parameter lists.

I could keep the overloads and just cast arguments to steer resolution. But that hides intent further and breaks again the next time a signature grows. A thin adapter that turns a `SceneConfig` into a `SceneParams` would also work, but it keeps a type alive that other code has dropped. Switching the parameter type and reading `stype` directly is simpler.

Some odd behaviour must survive exactly. The comments in `reportClickInfo` say `specialId` goes in the channel slot and `channelId` in the template slot. `reportClickInfoExtra` does the same swap and also puts the reason string in the video-position slot, with empty video type and id. I am not fixing those mappings here, only changing where the style value comes from. `sceneConfig` is still dereferenced without a null check, which the comment documents. The template-based methods keep their `newsTemplate != null` guard.

`reportClickNamed` and `reportClickOnly` become public so callers outside this class can report a channel-named click or a plain click without copying the beacon code. I need to find every caller of the two scene-based methods that still passes a `SceneParams` and switch it to `SceneConfig`. I should also confirm nothing else reads `styleType` off the scene config. `NewsTemplate` still keeps its own `styleType` field, filled from `stype`, so code reading the template is untouched.

A test should check which beacon kind each public reporter builds and which action string it carries, "click" or "show". It should check that the `stype` value lands in the style-type position. It should also lock in the swapped id order and the reason in the video-position slot for the two scene-based helpers. Checking the template-based helpers with a null template proves they still start no task.